When two detail pages each show a rebate countdown, the first page's countdown must not freeze or reset once the second page's countdown starts. Each countdown needs to keep ticking on its own so users see a correct remaining time on whichever page they return to. This behaviour needs a regression test alongside the existing detail page tests.

The rebate countdown is driven by EtaoDetailRebateCountDownView.notifyData with a CommonEtaoRebateInfoResult.CountDownData. The way two pages can interfere is shared ticking state, such as a static timer or handler. If one exists, the second view's start would replace it and leave the first view's seconds field stuck. Whether the view keeps any such state still needs a look. The guarantee I want pinned is per-instance independence, and it is cheapest to check at the view level. Opening two detail activities and waiting on the gateway would be slower and would depend on network fixtures.

The test builds one CountDownData, with "2026-12-01 10:01:00" as the first argument and "2026-12-01 10:00:00" as the third. That is probably a one-minute window measured from a fixed reference time, which keeps the result independent of the real clock. The first view receives the data, and then a second view receives the same data. Advancing the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor should leave the first view's detail_count_down_sec reading "58". Starting the first view before the second is the order that would expose a replaced shared timer. The test lives in EtaoDetailActivityTest, so it needs imports for TextView, the view class and the result class.